Parcel creators read the field-tagged format through two separate reader helpers. Some go through a fully qualified `app.util.ParcelReader`, and others import `parcel.ParcelReader`, which uses different method names. The version-info creator should use the single shared reader that every other creator uses, so parsing behaves the same everywhere and there is only one reader to maintain.

VersionInfoCreator.createFromParcel spells out `app.util.ParcelReader` on every call. It reads the object header, then loops over field headers, taking field 1 as a string, field 2 as an int and field 3 as a long, and skipping anything else. At the end it checks that the parcel position matches the header end. The measurement creator does the same job through a different class with names like readObjectEnd, skipField and ensureAtEnd. The shared reader in app.parcel keeps readHeader, readString, readInt, skipUnknownField and finishHeader, but the long reader is named readLongField. So beyond the import, the field-3 call also has to be renamed. The cleanest fix is to import the new class and drop the fully qualified names, not keep a second copy alive.

The new readLongField checks that the field size is exactly 8 before reading. It probably needs a check that the old readLong enforced the same thing, so that version parcels are not rejected. ConnectionResultCreator and ParcelCreator move to the shared reader as well. Other callers of the old helpers still need a look before those helpers can go away. A test should write a parcel with a string, an int, a long and an unknown field, then check that Bundle2 gets str, v3 and t and that finishHeader does not throw.